Two screens that show a transaction status, the payment gateway result screen and the remitter pending screen, get different binding objects when their layouts are inflated. One gets an odd variant class and the other gets the plain base binding. Both should get the same complete status binding, so the two screens bind their views the same way.

In the app's binder mapper, `activity_payment_gateway_result` (case 48) returns a `TxnStatusBindingImpl2`, and `activity_remitter_pending` (case 55) constructs `TxnStatusBinding` directly. `TxnStatusBinding` is probably the base binding class. The concrete class that wires views and runs bindings is probably `TxnStatusBindingImpl`. Building the base directly likely leaves that screen without the implementation's binding logic. The purpose of `TxnStatusBindingImpl2` is unclear, and it makes one layout behave differently from the other for no clear reason. I'll point both cases at `TxnStatusBindingImpl` and drop the imports of `TxnStatusBinding` and `TxnStatusBindingImpl2`, which nothing here needs afterwards. I'm not going to delete or rework either class. `TxnStatusBinding` is still a superclass elsewhere (`TransactionStatusBinding2` extends it), so it has to stay.

I still need to confirm that `TxnStatusBindingImpl` resolves in this file, either through an import I haven't checked or through the same package, and that its constructor accepts the component and view the way the other Impl classes do. Each layout needs exactly one tag, with the `_0` suffix. The tag checks and the `IllegalArgumentException` messages for a wrong tag stay as they are. A test should inflate each layout and assert that the binding is a `TxnStatusBindingImpl`. It should also check that a bad tag for either layout still throws.